The activity fetch pipeline in ActivityFetcher does not fit standard RxJava now that the key-exchange code has moved to io.reactivex Observable. Its retry policy, request check and response consumer are attached as the wrong kinds of operators. Each should do its intended job, so that observers get real responses.

Right now the chain applies `retryWhen(chain.retryPolicy)`, then `map(chain.requestHandler)`, then `retryWhen(chain.responseHandler)`. The handlers do not match those operator contracts. The request handler is a `RetryPredicate`. Putting a predicate in `map` would replace each response with its boolean result before the value reaches `observer`. The response handler is a `BaseResponseConsumer`, a per-item consumer, not a function over an error stream. The nearby files now use plain `Observable` and `BehaviorSubject`, and `RetryTransformer` now uses `retry`. So this chain should also use the standard operators that match each handler's shape.

I will run the retry policy and the response consumer as `doOnNext` side effects, and use the predicate in `filter`. The response then reaches `observer` unchanged, and items the predicate rejects are dropped. I am keeping the `subscribeOn` calls as they are. There are edge cases. With `filter`, a rejected item produces no emission at all, so the observer never hears about it. With no `retryWhen` left here, errors go straight to `observer`. It still needs checking that `chain.retryPolicy` is a consumer type and that retries are handled elsewhere, probably in `RetryTransformer`. A test should check three things: a passing response arrives as the same object, a rejected one produces no emission, and the consumer runs once per item before the observer.